Several public static fields in CommonUtil have names that say nothing about what they hold. `loggedIn` is set when the server reports a newer version. `displayMode` is a pixel offset for drawing text. `tradingOpen` and `alertsOn` mark settings that need saving. Anyone reading or testing the settings, startup and drawing code is misled by these names. Each field should be named for what it actually holds, with no change in behaviour, stored data or defaults.

Tracing the uses shows what each field really does. `loggedIn` is only set to true when the server version is above 20700, next to the "newer version" prompt, so it means an update is available. `tradingOpen` and `alertsOn` are set when the settings page saves, `alertsOn` is also set after `resetDefaults` runs, and `flushSettings` follows right after `tradingOpen` is set when the server version is checked, so they are dirty flags for persisted data. `updatePending` is cleared alongside them in `resetState`, so it probably marks a third stored record; I'll call it `keysDirty`, but its writers still need a look. `displayMode` is added to or used as y coordinates in `BaseScreen` and `SettingsPage`, so it is a top text spacing. `layoutMode` is loaded and clamped right beside it, so it is probably the bottom spacing. `currentPage` is read straight after the password, so it is probably a remember-login flag. `tabIndex` looks like a chart period. The two `selectPanelChanged` fields already have comments that describe them, so the names should say the same thing.

I prefer renaming to adding comments, because a comment on one declaration does not help at the many use sites in `CMainMIDlet`, `BaseScreen`, `SettingsPage` and `ServiceTest`. Initial values stay the same, and so does the over-10 clamp on the two spacing fields. The read order in `loadPreferences` must stay exactly the same so existing stored records still load. Every other reference in the project has to follow, and the compiler will flag any that are missed. A test should restart and check that font level, top spacing, record count and refresh interval come back with the values saved before.